Toast calls are spread across several differently named helpers, such as toast, toastRes, showDefaultToastText and showDefaultToastRes. Other small extensions are in the same state, for example string2 versus getString2. Callers should use one consistent toast helper so the codebase reads uniformly and new screens don't pick from competing variants.

In AuthInfoActivity, the "RevokeAuthError" branch reports the failure through the toast extension with toErrorMessage(it.throwable), then hides the loading dialog. The screen stays open so the user can retry. Other screens do the same job with toastRes or showDefaultToastText. Some also use showDefaultToastRes, or string2 and toResString. There are too many names for the same few operations, so I'm settling on showToast as the single entry point. It appears to accept either a message string or a string resource id. toastRes becomes a showToast overload rather than a separate name.

Here the edit is small. I swap the import and the one call. The order stays as it is: toast first, then hideLoadingDialog. Since the renames reach many files, every import of the old helpers has to move at once, or the build breaks. A compile check across modules, plus confirming the revoke failure still shows the error text, covers it.